The debug messages in ImageSampleWorker name the image source by its name. That makes it hard to tell which request was skipped because of network settings, or which one triggered a bigger-sample load. The logs should identify the source by its key, so entries can be matched to specific requests and cache entries.

Today the worker logs two debug lines through Logger5 with the "ICSampleWorker" tag. One fires when a request fails with 3 because network settings disallow the load. The other, "LOAD BIGGER SAMPLE", fires at the end of the method. Both format the source with getName(). A name is probably not unique and is not what the rest of the pipeline keys on, so these lines cannot be tied back to a particular request. getKey() is the identifier that probably matches cache and request bookkeeping, so I switch both calls to it and leave the messages, the tag and the control flow alone.

The source type probably needs to expose getKey(), and other files probably change alongside this one. I still need to check that getKey() never returns null or an expensive-to-build value, since the logging happens on every path. Only the logged text changes, so there is no behaviour to test beyond perhaps confirming that the log output contains the key.